The object holding our theme composition locals is referred to by different names in different screens. The courier application screen reads colours and typography through one pair of names, while onboarding and the cash summary card read them through another. Anyone writing a screen has to guess which name applies, and drift keeps growing. I want a single, consistent name for the colour local and for the typography local, following the usual composition-local naming style, used at every call site. What each screen draws must not change, and no old alternative names should remain to invite new drift.

The courier application screen reads its theme in two places. The confirmation view shows "Başvurun alındı" plus the follow-up text about the regional manager. The three-step form shows the "Adım N / 3" label and the progress bars. Both get colours by consuming `ColorSchemeLocals.localColors` cast to `KColors` and typography by consuming `ColorSchemeLocals.localTypography` cast to `KType`. The onboarding screens and the cash summary lambda reach the same theme through `ColorSchemeLocals.colors` and `ColorSchemeLocals.typography`. So the holder is addressed through two naming schemes, and the result is inconsistent and easy to get wrong.

The fix is to settle on `LocalColors` and `LocalTypography`. That capitalised "Local" prefix is the common convention for composition locals, and it reads clearly next to plain fields like `bg` or `accent` on the consumed value. I could keep one of the existing pairs instead. But `colors` collides with the idea of a colour value rather than a local, and `localColors` fits neither the prevailing convention nor the other call sites. I also considered keeping the old names as aliases pointing at the same locals. That leaves three spellings in circulation and makes it unclear which one is canonical. A straight rename, with every reference updated, is cleaner.

In this screen the work is purely mechanical, but I need to catch every occurrence:
- the background modifier of the confirmation column and of the form column;
- the title and body text styles and colours in the confirmation view;
- the step label's typography and `textSecondary` colour;
- the progress bar colour chosen between `accent` and `track` depending on whether `i3 <= mutableIntState.getIntValue()`.

Nothing else about these calls changes. The replace-group keys, the padding value of 24, the spacer heights of 12 and 24, the `imePadding` applied only on the form path, and the arguments to `TextComponent.text` all stay as they are. The composition itself is untouched, so recomposition and group structure are the same. Only the name of the field passed to `consume` differs.

The other screens need the same treatment. Onboarding stores the locals in `colorsLocal` and `typographyLocal` variables and reuses them. The cash summary card consumes them inline for `successBg`, `label`, `headline` and `largeTitle`. Another content file goes through `composer.j(...)`, whose name is unclear to me but which evidently reads the same locals. Other files still reference the old names, and I need to search the whole project so nothing is left pointing at a removed field. The declarations in `ColorSchemeLocals` itself must be renamed too. Because the old names disappear, the compiler will flag any missed reference, which is a useful safety net.

One edge case needs a check. If `colors` and `localColors` were ever separate locals rather than two names for one thing, merging them would quietly change what some screen receives. I should confirm in the holder that each pair resolves to a single `KColors` and a single `KType` local before collapsing them. A provider might supply one name but not the other, and that needs checking too.

For verification, a successful build across all modules is the first gate. Beyond that, rendering checks or screenshot tests should pin down that nothing visible changed:
- the confirmation view keeps its `bg` background and its primary and secondary text colours;
- a bar at or below the current step uses `accent`, and a bar above it uses `track`;
- the onboarding card still paints `surface` after the clip;
- the cash summary card keeps `successBg` and the 44 sp amount style.